When loading more rows fails on the download list, the next pull-up asks for the page after the one that failed, so a page of installs is skipped for good. A retry should ask for the same page again, and the list should keep working after a failure.

The download screen pages its install list through the s_installlist request. As far as I can tell, the offset is probably advanced as the load-more is sent and never rolled back when the request fails, so the next pull-up asks for the following page. Rolling the offset back in each error path would work, but it is easy to miss one path. I would rather work out the requested offset from the last page that actually loaded, and move that marker forward only when a page comes back. The same fault probably exists on the coupon, order and home product lists, so they need the same treatment. The refresh layout also has to end its load-more on failure, or a second pull will not fire at all.

The test loads the first page and waits for one row. It makes the next s_installlist call fail, pulls up twice, and asserts that the last request was sent with start 10. The first page is start 0, so 10 means the second page was asked for again and not skipped. A pull-down refresh should still reset to the first page.